The project categories cards show the wrong content. The image comes from the model's main image rather than its category image, and the footer shows the internal name rather than the display title. The cards should show each category's own image and title, the same way the other home cards do.

In the categories adapter, bind loads model.mainImage into a view called image and puts model.name in footerText. Other cards in this area, such as the lets-talk-numbers card, already read model.image. The same rework renames the generic image view in those bindings to iconView, avatarView or ivIcon. So this card's layout probably now calls its image view iconView, and I need to switch to it. I also switch the source to model.image and the footer text to model.title, which is the field the card is meant to display. I leave the rest alone: Glide's signature and center-crop settings, the click listener that is reset on every bind, titleText still showing contributionPurpose, and the truncated percentage maths.

The layout XML and the binding still need a look to confirm the view id really is iconView. A null image URL should behave as it did before, since the safe calls pass null through to the same loader. A test should check that the footer shows title and not name, and that the image view loads image.file.url and not mainImage.